Fragments across the app look up their views through the fully qualified R class `com.fensatra.goods.R`. The project's generated resource class now lives under `com.fensatra.light`, so these lookups no longer resolve. Affected screens include the Bluetooth device list's pull-to-refresh and the bill, import and report filters. Every such reference needs to point at the current package so the app builds again and these screens work.

In the Bluetooth device fragment, three calls find the SmartRefreshLayout with id `refresh` via `com.fensatra.goods.R`. One runs when `discoveryFinished` fires. One runs after `startDiscovery()` and stops the indicator after 5000 ms. One runs in the branch where the adapter is null or disabled, before requesting enable. The logic is fine. The problem is the package qualifier: the generated R class is probably now `com.fensatra.light.R`, so `com.fensatra.goods.R` won't resolve. I'll swap the qualifier and leave the ids and call arguments alone.

I keep full qualification rather than importing R, to match the style used across the other fragments. ShowNeObserver already mixes an unqualified `R.id.change` with a qualified id. The same edit is needed in the bill, import, order and report-filter fragments and in ShowNeObserver, and I should grep for any remaining `com.fensatra.goods.R` in the rest of the codebase. A clean compile covers most of the check. A quick manual pull-to-refresh on the Bluetooth screen should confirm the indicator still stops, both when discovery finishes and when Bluetooth is off.